The renderer instantiates the generic `MovingFromToAnimation.Builder` as a raw type. This produces raw-type and unchecked warnings and drops type checking on the chained builder calls. The builders should be used with their type arguments inferred, as other builder call sites are being updated to do.

In `DefaultGameRenderer`, two places build a drop animation. One is the stacked-row landing animation and the other is the first puzzle when `animationList` is empty. Both call `new MovingFromToAnimation.Builder()` without type arguments. The builder is probably declared like the other self-typed builders in the project, such as `World.Builder` or `In.Builder`. A raw instantiation erases the generics, so the compiler flags it, and the chained `Mode`, `UnitTypeAssets` and `AnimationDone` calls lose their typed return.

The smallest fix is the diamond, `Builder<>()`, which lets the compiler infer the arguments from the builder's own type-parameter bounds. Spelling out explicit type parameters would be noisier and would tie the call sites to the builder's exact signature. The same edit is needed in `TwentyFourGameRenderer1v1` and in the other raw builder uses across screens and worlds. Behavior should not change. A test only needs to confirm that the animation still builds and runs, and that the compile no longer raises raw-type warnings at these sites.